Serializable models such as Place, User, Banner and WalletInfo have no static way to get their serializer. Callers have to reach the nested $serializer.INSTANCE by hand. The serializers also open their structures through a bare `decoder.a(...)` / `encoder.a(...)` call, so they do not work against the standard Decoder and Encoder `beginStructure` entry point. Each model should expose a static `serializer()` and open structures through `beginStructure`.

Right now Place's `$serializer` opens reading with `decoder.a(descriptor)` and writing with `encoder.a(descriptor)`. These hand back `a_2` and `t_2` directly. What those `a` methods are is unclear. The usual Decoder and Encoder contract names this step `beginStructure`. I plan to call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` and wrap the results with `a_2.of(...)` and `t_2.of(...)`. That way every later `input.w`, `output.w` and `output.q` call and the bit-mask bookkeeping stay untouched.

I'll also add `public static KSerializer<Place> serializer()` that returns `$serializer.INSTANCE` cast to KSerializer. Callers then get one entry point instead of reaching into the nested object. The same edit has to go into FleetDriver, User, Banner, WalletInfo, FleetVehicle and Guide, plus any other model using the same pattern. I still need to confirm that the `of` adapters exist, or add them. A test should round-trip a Place through both paths, including one with optional fields left at their defaults, and check that decoding still fills the same seen bits.